When the PayU payment page calls cancel or complete, the app launches a PaymentStatusTask directly from the JavaScript callback, which runs on the WebView's bridge thread rather than the UI thread. The status task, including its progress dialog, should start reliably on the UI thread.

In PayuZaActivity, the JavascriptInterface methods cancel and complete each build a PaymentStatusTask with the action path segment "cancel" or "final" and call execute with the reference. The WebView invokes these methods on its own bridge thread, not the main thread. AsyncTask.execute runs onPreExecute on the calling thread. The new comment says onPreExecute shows a dialog, so that UI work currently happens off the main thread, which Android does not allow.

The fix is to wrap each execute call in runOnUiThread, which is available because the interface is an inner class of the activity. The task then starts on the UI thread and its background work still runs as before. I prefer this to moving the dialog code out of onPreExecute because it keeps the task self-contained. I'll extend the comment to explain the thread hop. A test should call the interface from a background thread and check that the task starts and the dialog appears without a threading exception.